Setting an image as wallpaper from the gallery screens opens an asset stream, hands it to WallpaperManager, and never closes it. Each wallpaper set leaks a file handle. Every gallery's wallpaper path, both the direct path and the retry path, should release the asset stream once setting finishes, whether it succeeds or fails.

Right now both wallpaper paths in this activity do the same thing. One sets the wallpaper directly, and the other sets it after a later branch compares assetPath against the literal "" with !=, which compares references, not contents. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), passes the stream to WallpaperManager.setStream, and calls getActivityTitleForAnalytics. The stream is stored in the variable is and is never closed, so on both success and IOException the asset handle stays open until garbage collection. I'll wrap each setStream call in try/finally and close is in the finally block, so the stream is released even when setStream throws. I'm not using try-with-resources because is is declared outside the block here, and that construct may also not suit the project's language level. That still needs a look.

If setStream throws, the IOException still reaches the existing catch, which clears wallpaperPending. A close() failure would also land there. That is acceptable, though it would clear the flag after the wallpaper was already set. The other gallery activities get the same edit in both paths. A test should check that the stream is closed after setStream both succeeds and fails.